When a downloaded item has no file period, or the period lacks a start or end date, the downloads UI shows the literal text "null" for the downloaded or expiry date. Missing dates should come through as empty strings, so users never see "null".

In toDownloadModelFromContent, downloadedDate and expiredDate come from this.filePeriod?.startDate.toString() and the matching endDate call. The safe call only guards filePeriod. After that, toString() runs on a nullable value, and Kotlin's nullable toString extension turns null into the string "null". So a missing filePeriod, or a null startDate or endDate, produces "null" text in DownloadUiModel. The fix is to guard each step with a safe call and fall back with ?: "", which matches how contentName and thumbnailPath already default to "".

I'm keeping the fields as String rather than making them nullable, so DownloadUiModel and its consumers don't change. Consumers probably already treat an empty date as "nothing to show", though that's worth a quick check. A test should cover three cases and expect an empty string, never "null": a null filePeriod, a period whose start or end is null, and a fully populated period, which should still give each date's normal toString output.